The binary file loader has to build and run on the older Android and Java level that the rest of the library is being moved to. It should still return false when the named file is missing and still close the stream every time.

Right now `load` opens the file with `context.openFileInput(name)` inside a try-with-resources block, copies it through a `ByteArrayOutputStream`, and returns false from the `IOException` catch. Try-with-resources probably isn't available at the level we're targeting. The sibling changes point the same way: `removeIf`, `List.sort` with `Comparator.comparingInt`, and `SoundPool.Builder` are all being replaced with older equivalents. So I'll use the classic form. I declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check.

There are two edge cases. If the file is missing, `openFileInput` throws before `in` is set, so the catch still returns false and the finally skips the close. The second case behaves differently. With try-with-resources, a failure in `close` landed in the same catch and gave false. Now I swallow that exception, because the data has already been read by then. A test should confirm that a missing file gives false and an existing file loads.